The catcher lifecycle hooks onStart3 and onStop3 have meaningless names. Nobody reading a catcher can tell what they mean or how they relate to other start/stop methods. They should get descriptive names that say they are the catcher's own start and stop hooks, applied the same way in every catcher.

Every AbstractCatcher subclass, EmoMemoTriggerCatcher included, overrides onStart3 and onStop3 to register and unregister receivers, listeners or detectors. Some of them also call the super versions. In this file, onStop3 stops the display-state catchers, turns off touch-panel doze wakeup, unregisters tapReceiver from both the context and LocalBroadcastManager, and then calls super.onStop3. The "3" suffix says nothing about purpose. I'm renaming the pair to onCatcherStart and onCatcherStop, and the bodies stay as they are.

This is a rename only, so every override and every super call has to change together. That covers Java and the Kotlin BroadcastRepeaterCatcher, and both public and protected overrides, as in MostFarVisitMonthCatcher and ActiveTriggerCatcher. AbstractCatcher's declarations and its internal callers need updating in the same step, or the @Override annotations will fail to compile. Any subclass I miss would probably still compile only if it lacks @Override in Java or override in Kotlin, so I'll grep for leftovers. A test should check that starting and stopping a catcher still reaches the renamed hooks.